The shared settings-and-screen-state class has cryptic single-letter names such as g4_2, o, n and q. Code that reads them, like the currency list adapter checking whether the all-currencies hint row leads the list, is hard to follow. The class and its fields and helpers should get descriptive names across the project, including tests, so readers can tell what each flag means. Behaviour must stay exactly the same.

In the currency list adapter, the boolean g4_2.o decides three things. It decides whether a -4 hint row is added before the active-currencies header. It decides whether the inserted hint item goes at index 2 or index 1. It also decides whether newIndex is bumped by one. Comments in the adapter have to explain what that flag means, and a doc comment in the class calls it the all-currencies intro hint. Renaming the class to AppState and the field to allCurrenciesHint makes those call sites read correctly without the comments. I'm renaming instead of adding an alias or wrapper next to the old names. An alias would leave two names for the same static state, and readers would have to know they are the same.

This is a purely mechanical rename. The field keeps its default of true, and every read and write stays where it is. The other files that use it must change in the same step. PendingUpdateTask clears the flag before it removes row 0. ListsTest sets it to true in setup, and NewsTest resets newsCurrency. The helpers such as divide and isNullOrZero are renamed too. I still need to check the files not listed here for leftover g4_2 references. The a5_2 import in the adapter stays unchanged. Since the existing list tests already set the flag and check row positions, running them unchanged should confirm the rename didn't alter any offsets.